The screen-test helper class has no way to start the app as a signed-in user and get the connected main window. It also cannot write a picture file onto storage, and it has no general "wait until this holds" step. A new suite for contacts (finding a user, viewing a user's card, adding, accepting, declining and deleting friends) needs all three. Every test should get them the same way instead of each test copying its own polling and setup.

Right now the helper class can launch activities, move to the next started one, idle the main looper and take screenshots under target/screens. The contacts tests have to wait for things that happen asynchronously: the splash screen starting its successor, the main window connecting, search results arriving, roster subscriptions changing on the server. So I want one polling primitive. It takes a BooleanSupplier and a deadline in milliseconds, calls idle(200) between checks so Robolectric's main looper keeps running, and at the end re-evaluates the condition and returns it. Callers can then assert or ignore the result. I prefer polling with looper idling to sleeping, because callbacks posted to the main thread would otherwise never run.

On top of that I build main(account, password). It stores the credentials through PreVals under "account" and "password", launches SplashActivity by its MAIN intent, waits up to 10 seconds for a started activity, and casts next(splash) to NeweActivity. Then it waits up to 20 seconds on isConnected and throws an AssertionError if the connection never comes. The cast assumes the splash screen forwards straight to NeweActivity when credentials exist; that probably holds, but I should check it. The picture(file, color) helper makes the parent directories and writes a 120×120 single-colour PNG, so image-related flows have a real file to load. A good test signs in through main() and asserts that isConnected holds.